The Data Encryption Standard exercise writes its input file in the temp folder as lowercase "input.txt". Other exercises name it "Input.txt". On a case-sensitive filesystem such as Linux, anything that looks for "Input.txt" does not find the DES input, so the run fails or reads stale data. The DES exercise should use the same file name as the others.

Right now DataEncryptionStandard builds its paths with File.separator, which is fine. It uses the name "input.txt" in two places, though. One is the truncation step, which empties it together with Temp.txt before validation. The other is the FileOutputStream that writes the four key=value lines. The rest of the exercises are being brought to File.separator plus "Input.txt". SortingTechniques is also moving from "input.txt" and "output.txt" to capitalised names. On Windows the case never mattered, which is probably why this went unnoticed. On a case-sensitive filesystem "input.txt" and "Input.txt" are two different files. The native routine that reads the input probably expects the capitalised form, though I should check that.

I'll change both occurrences together. If I changed only the writer, the truncation would empty a file that is never read, and an older Input.txt could be left behind. The comment above the writer still says input.txt, so I'll update it too. I could probably search for the file case-insensitively instead, but one consistent name is simpler and matches the other exercises. A test should check that after a DES run, Input.txt exists under szApplicationPathTemp with the four lines in order, and that no lowercase file is created.